Four places in the app (S2S template fetching, the VAST player, the video gallery and the grid response) each carry their own copy of the same HTTP GET code, and they have drifted apart. Some set connect and read timeouts and some do not, so a stalled server can hang a fetch indefinitely. I want one shared way to fetch a URL as text, with a timeout, used everywhere.

In S2SVideoManager the template fetch opens an HttpURLConnection to the base URL plus template.path. It sets connect and read timeouts from the (int) timeout, returns null on anything but HTTP 200, and copies the stream into a byte buffer decoded as UTF-8. It disconnects in a finally block. VASTPlayer and VG each have a private get or fetch with the same loop but set no timeouts at all. GridManager does the same job again with a Scanner. I'd rather not patch timeouts into each copy. I'll add a static fetch(url, timeoutMillis) to the existing Util class. It sets both timeouts, throws IOException on a non-200 answer, reads the body with the existing readStream, and always disconnects. Each caller then keeps its own error handling.

Here the outcome stays as it is: any exception becomes null, and a blank body is still turned into null by the trim check. The long timeout is still cast to int. VASTPlayer and VG will pass 15000, which means they now time out where they never did before. GridManager keeps its 15000 and its JSON validation. I still need to check that readStream reads to the end and closes the stream. Tests should pin down that a non-200 answer, a thrown error and a blank body all give null. The interstitial tests probably need a sturdier wait for the first load failure, since the fetch now runs to completion differently.